When the dynamic map service layer is built without a list of visible sublayer ids, it fails while composing the "hide:" layers parameter, because the missing list is never checked. In that case every sublayer should simply be shown and the value should be just "hide:".

The loop over sublayers in GeoneArcGISDynamicMapServiceLayer calls visibleLayerIds.contains for each ArcGISLayerInfo. Any sublayer whose id is not in that list goes into the comma-separated hiddenIds string. When visibleLayerIds is null, the first contains call throws a NullPointerException. A null list most likely means the caller gave no visibility preference, so the sensible reading is "hide nothing". A guard inside the condition gives exactly that: with a null list no id is appended, and the result is the same bare "hide:" as when all sublayers are visible. I prefer this to swapping null for an empty list earlier, because an empty list would mean "hide everything". I will also update the comment to match.

I still need to look at how visibleLayerIds gets set, for example in the constructors, and check whether any other code touches it without a null check. Tests should cover three cases: a null list gives "hide:", an empty list hides every sublayer, and a partial list such as only 1 visible out of 0 to 3 gives "hide:0,2,3".